The onActivityResult handler in the editor screen takes parameters named i, i2 and intent. These opaque names make the request-code switch and result check hard to follow. Readers should be able to see at a glance which value is the request code, which is the result code, and which is the returned data.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super and clears application.isEditModeEnable. It then acts only when i2 equals -1, which a comment says is Activity.RESULT_OK. Inside that check it switches on i. Case 99 pulls a Bitmap from the intent's "sticker_result" extra and calls addSticker. With names like i and i2, it is easy to mix up the request code and the result code. So I'm renaming the parameters to requestCode, resultCode and data, which match the framework's own naming, and updating every use in the body.

This is a pure rename, so nothing about behaviour changes. The -1 literal, the 99 case, and the empty catch around addSticker all stay exactly as they are. I could replace -1 with Activity.RESULT_OK, but that goes beyond a rename. I still need to check the rest of the switch for any leftover uses of i, i2 or intent so it compiles.